Chat message retry and fallback actions resend a message through a static helper on IMDetailsActivity that takes the activity as its first argument, even though they already hold the activity. Resending should go through the activity's own postMessage, with the same behaviour.

Today SendMessageRetryAction sets model.sendMessageStatus to 1 and calls notifyItemChanged on the holder's layoutPosition, so the retry state shows. It then chooses a secretKey, using FolderUtil.CHAT_ENCRYPT_TAG in the else branch, and calls IMDetailsActivity.postMessage(activity, model, secretKey, holder.layoutPosition). Passing the activity into a static-style helper is awkward when the action already has the instance. Because postMessage is probably becoming an instance method as part of the wider cleanup, I am changing the call to activity.postMessage(model, secretKey, holder.layoutPosition). SendMessageFallbackAction gets the same edit. The comment names postMessageBridge, which is stale, so I am correcting it to postMessage.

The order must not change. The status is set and the row redrawn before the post, and layoutPosition is read at the moment of the call. The decode helpers elsewhere are switching to DecodeUtil.decryptForAdapter in the same sweep. A test should check that a retry sets the status to 1, notifies the row, then posts with the chosen key and position.